In the merchant's shop order list, an order whose status has no handled case, such as a cancelled order, still shows the action button area. Merchants may try to act on an order that no longer allows any action. Such rows should hide that button area.

The order adapter in MyShopOrderActivity switches on the order status. Each known status sets up layout_send with a tag and a label such as "已评价". There is no default branch, so for any other status, like a cancelled order, layout_send keeps whatever state the view had. That is probably the layout default, or the state left by a recycled view from another row, and the button stays on screen. I'll add a default case that sets layout_send to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its height and lines up with the others. Recycling is the part to watch: a row that a cancelled order hid can later be bound to a normal order. The known cases probably need to set the view back to VISIBLE, and I still need to check whether they do.

For the test, I'll add one more paid order, 1104, that ends up cancelled and is dated after the others so it should sort to the top of the list. I'll wait until the first row's tv_order_sn reads "订单号:20240522011104" and then assert that its layout_send is INVISIBLE. The existing count checks against shopOrders still have to pass with the extra order.